Every typed getter in the bag value class throws its type-mismatch error using bare numbers: 2236 for the bag entry that carries the offending key's name, and 21 for the error code. A lone comment at the top explains them. The same numbers are repeated in about a dozen places. Readers have to decode them, and a typo would go unnoticed by the compiler. I want these sites to refer to the project's named bag-key and exception-code definitions. The thrown exceptions must stay exactly as they are today, so callers and error handling see no difference.

Each typed accessor in CBBagValue works the same way: it checks whether the stored value has the requested type and, if not, falls into an else branch. That branch creates a fresh CBBag with CBBagFactory.createBag(), recovers the key via CBBagKey.getKeyValue(bag.m_locatedKey), and puts CBBagKey.getName(keyValue[0]) under key 2236. It then throws new CBException(21, exBag). The only explanation is a comment on the first occurrence, stating that 2236 is the object-name key and 21 is the type cast error. Every other copy relies on the reader having seen it.

Nothing is broken at runtime. The problem is maintainability. The literals are hard to grep with any meaning, and nothing ties them to the registry of bag keys or exception codes. Sibling code is moving the same way. CBBag replaces 2236, 2, 1205 and 10268 with named constants, and CBBagKey.getName does the same for 27. If this class were left behind it would be the odd one out.

I'll swap 2236 for CBBagKeys.KEY_NAME and 21 for CBSMGExceptions.BAGVALUE_INVALID_TYPE, and touch nothing else in those blocks. That means importing cb.smg.bagkeys.CBBagKeys. CBSMGExceptions probably sits in cb.smg.general.utility, the same package as this class, because CBBagKey imports it from there, so it likely needs no import. One alternative the code suggests is to fold the duplicated else-branch into a private helper that builds the bag and throws. That would be a nicer cleanup, but it changes the structure of a dozen methods, and one of them has a trailing statement after the if/else, a `return null`. I'd rather keep this a pure rename of values so it is trivially reviewable. A helper can come later.

The one real risk is that the named constants don't match the old numbers. I still need to confirm that CBBagKeys.KEY_NAME equals 2236 and that CBSMGExceptions.BAGVALUE_INVALID_TYPE equals 21, and that both are compile-time int constants of the types CBBag.put and the CBException constructor expect. If either value differs, the exception code or the key under which the name lands would change silently, and callers that inspect it would break. The explanatory comment in the first method becomes redundant once the names speak for themselves. I may leave it for now, but it should at least stay accurate. One block has odd indentation; I'll leave the formatting alone apart from the two lines I edit.

Beyond this class, the companion changes in CBBag and CBBagKey rely on the same constant holders, along with the bag-not-found, invalid-bagkey, timeout and service-name entries. The constant definitions need to exist before any of these compile. Other classes in the project may still use 2236 or 21 as literals, and they are probably worth a search, but they aren't required for this piece.

A test should ask each typed getter for a value of the wrong type and assert what comes back. It should be a CBException whose code equals 21 (asserting against the literal as well as the constant, so that drift is caught). The attached bag should hold the located key's name under key 2236. A valid-type read should still return the value, so the rename can be shown not to touch the success path.